The fragment dependency-injection component refers to Dagger through short, opaque names (`a.g`, `a.a.k`, `a.a.d.a`) instead of the library's own types and helpers. This makes the component hard to read and hard to keep in step with the member injectors it uses. Its builder also exposes `setFragmentModule` and `setAppComponent`, unlike the module-named methods used elsewhere. I want the component written against Dagger's real API, with builder methods named `fragmentModule(...)` and `appComponent(...)`. Injection behaviour and null checking must stay exactly as they are, so that fragments get the same wiring with clearer code.

The fragment component holds one field per injected type. There is a `Provider` for each model and presenter and a members injector for each model, presenter and fragment. Every members injector is typed as `a.g<T>`. Each provider that wraps an `appComponent` getter returns its value through `k.a(value, "Cannot return null from a non-@Nullable component method")`. The builder stores its two inputs through a one-argument `k.a(...)`. The shared `rxFragmentProvider` is built by passing the `FragmentModuleProvideRxFragmentFactory` result through `a.a.d.a(...)`. These names are unclear. Their roles can only be inferred from how they are used: a members-injector interface, a null check with an optional message, and a wrapper around the RxFragment factory.

The cause is that the component is not written against Dagger's public types. The companion classes are moving the same way. For example, `CartPresenterMembersInjector` and `ShoppingMallPresenterMembersInjector` now implement `dagger.MembersInjector`, and the activity-side component imports `dagger.internal.Preconditions`. If this component keeps `a.g` for its field types, the injectors' `create` methods no longer line up with the fields they are assigned to. So I am mapping each opaque reference to its Dagger counterpart:
- `a.g` becomes `dagger.MembersInjector`.
- `k.a` becomes `Preconditions.checkNotNull`, in both the one-argument and the message forms.
- `a.a.d.a` becomes `dagger.internal.DoubleCheck.provider`.

The import of `a.a.k` is replaced by `dagger.internal.Preconditions`. I am fully qualifying `MembersInjector` and `DoubleCheck` at their use sites, so no other imports are needed.

I could keep the old names and add adapter types, but that would keep the unreadable form and create two parallel vocabularies. A straight substitution is smaller and matches the other files. The one deliberate change to the API is in the builder: `setFragmentModule` becomes `fragmentModule` and `setAppComponent` becomes `appComponent`. Each still returns `this` and still overwrites the stored value on a repeat call. This follows Dagger's builder naming convention. It does break every caller, so I need to find where fragments build this component, probably in a shared base fragment, and update those calls. The other component's builder also needs a look for the same naming.

Edge cases come down to keeping the semantics. `DoubleCheck.provider` memoizes, so every model factory gets the same RxFragment instance from `rxFragmentProvider`. The comment above that field says it must be assigned before the first model factory, and the ordering stays as it is. `Preconditions.checkNotNull` throws a `NullPointerException` carrying the message text. That preserves the "Cannot return null from a non-@Nullable component method" message for each getter wrapper:
- `getAuthenticationApiService`
- `getBigDataApiService`
- `getFinanceApiService`
- `getUserApiService`
- `getLoanApiService`
- `getPreferencesHelper`
- `getCartService`

The builder setters still reject null at the point of the call. The comment saying the constructor is reached only from `Builder.build` still holds.

Beyond the callers, every `*MembersInjector` and factory class this component refers to needs to expose `MembersInjector`-typed `create` methods. Otherwise the field assignments stop compiling. The two shown injectors are done, and the rest need checking. The same applies to the activity component, which is being rewritten alongside this one.

A test should build the component with a real `FragmentModule` and a stub `AppComponent` and check three things. First, injecting a fragment such as `CartFragment` or `MineFragment` fills its presenter. Second, two models obtained through the component share one RxFragment, which shows the `DoubleCheck` scoping. Third, passing null to `fragmentModule` or `appComponent` throws. A further case should make the stub return null from one getter and assert that the exception message matches the non-@Nullable text exactly.